The data-binding classes import their listener and callback types under aliases that hide the real class names, and the aliases contradict each other across files. In the password-change binding, FieldFocusListener shows up as FocusChangeHandler, TextChangeCallback as ClickCallback2, and DoneActionCallback as CallbackOne. Elsewhere the same alias means a different class, and in one file a real class name is used as an alias for another class. This makes the bindings hard to read and easy to misread. Every binding should refer to these types by their real names, with no change in behaviour.

Right now PersonalUpdateBinding2 imports three com.bellavia types under other names. FieldFocusListener becomes FocusChangeHandler, TextChangeCallback becomes ClickCallback2, and DoneActionCallback becomes CallbackOne. These aliases are used for the types of cachedViewModelBinding, nameTextWatcher, passwordTextWatcher and focusChangeListener, for the constructor calls in init, and for the local focusHandler in executeBindings. The names suggest the wrong thing. ClickCallback2 reads as a click handler, but it is built with a sourceId and the extra 18 and feeds onTextChanged. CallbackOne says nothing at all.

The bigger problem shows up across files. FocusChangeHandler means FieldFocusListener here, FocusChangeForwarder in SignUpBindingImpl, and DeliveryFormFocusListener in FragmentDeliveryFormBinding. BirthdayFormBindingImpl even imports FocusChangeForwarder as FieldFocusListener, which is a real, different class. Someone reading two bindings side by side would believe they share a type when they do not. Fixing one file alone keeps that trap alive, so I am removing the aliases in every binding that has them. That covers the ViewDataBinding, AppCompatResources and BindingAdapters2 aliases too, and also spots where an alias appears in a supertype list, such as the ErrorListener and ClickHandler4 interfaces.

I am keeping this to a plain import cleanup and not renaming fields. focusChangeListener holds a DoneActionCallback, and that name is arguably off too. But these are public vals, and other code probably reads them, so renaming them is a separate change whose callers still need checking. Here the removed aliases only replace each real name, so the resolved types stay exactly the same.

There are some edge cases to watch. Dropping an alias must not clash with another import or a local declaration of the same simple name in any file. BirthdayFormBindingImpl is the tricky one. Once its alias goes, FieldFocusListener must not also be resolvable there, or focusListener could quietly bind to the wrong class. Its field must end up typed as FocusChangeForwarder, and the same applies to the delivery form's DeliveryFormFocusListener. Comments still mention the old alias names; one in BirthdayFormBindingImpl, for example, still says "TextChangeListener". Those should be updated where they describe types, so the prose matches the code.

The code should behave exactly as before. It should compile, and the existing binding tests should pass unchanged. A useful check is that PersonalUpdateBinding2 still builds its text watchers with sourceIds 1 and 3 and the extra 18, its ClickListener with 4, and its done callback with 2. When the dirty bits in 48 are set, executeBindings should still reuse the single cached FieldFocusListener(8) holder and only re-point its target at the view model.